Stopping or killing a pod from the stop screen has three problems. The shared tracking link points at the report API address instead of the cloud web app, so recipients get a broken page. CSV logs are emailed labelled as PDFs, so mail apps open them wrongly. The notice about discarded invalid readings after a kill never appears. All three should work correctly.

In StopPodActivity the share option builds its link from AppConfig.reportApiUrl plus "#/pods/" and the trackingId. That hash route belongs to the cloud web app, so I switch it to AppConfig.cloudUrl. StopPodFragment builds the same link and needs the same fix. The email helper always calls setType("application/pdf"), even though its own comment says CSV downloads go through it too. I pick the type from the attached file's name: text/csv when it ends in ".csv", otherwise application/pdf.

The kill problem comes from removeInvalidReadings being called more than once. In the fragments, the first call strips the invalid readings, and a later call reads the count, which is then always zero. So the warning dialog never shows. There I keep a single call and keep its return value. In this activity, killPod strips the readings up front. I drop that early call, because the count is probably taken later in the kill flow and the early call would zero it. I still need to check where that later count is read. Tests should check that the shared text contains the cloud URL, that a CSV attachment is sent as text/csv, and that a kill with invalid readings shows the warning.